Every composable that emits a layout node passes `LayoutNode.V` to `createNode` as the node factory. The name tells a reader nothing, so each call site is hard to follow without looking the field up. The factory member on `LayoutNode` is now exposed under the clearer name `Constructor`, and all uses in this file and across the other UI files should refer to it by that name. Behaviour must not change. Node creation on insert and node reuse otherwise should work exactly as they do today.

In this file each layout-emitting block calls `startReusableNode`. Then, if `composerImpl.inserting` is true, it calls `createNode` with the factory lambda read from `LayoutNode.V`. Otherwise it calls `useNode`. Some blocks pass the field straight into `createNode`. Others first copy it into a local `FactoryLambda nodeFactory` together with a local `inserting` flag. The value is the same `FactoryLambda` in both cases. Only the opaque name `V` is the problem.

The factory is probably being renamed on `LayoutNode` to `Constructor`, so every reference has to follow or the build breaks. I change only the field reference at each site. I leave the `inserting` branches, the `useNode` fallback and the surrounding `UiNode.c.getClass()` and `startReusableNode` calls as they are. I keep the local-variable shape where it already exists. I could fold those sites into the direct-call form, but that would add churn to what is only a rename.

Other files use the same pattern: `TopAppBars`, `PlayerPanelContent`, `ShowSheetContent`, `StatusOrVolumeContent`, `RemoteTabViews` and `MainScreens`. They need the identical substitution, and a project-wide search for `LayoutNode.V` should find any remaining uses. There are no edge cases in the logic itself. A compile is the main check. A simple UI test that shows a screen, then recomposes it with changed state, should confirm that nodes are still created on the first pass and reused on later passes.